The action-log breadcrumb fields on `Utils` have names like `lastTextV` and `lastTextU`. Every `writeActionLog` call on the detail screens builds its text from them. From the names alone nobody can tell which holds the sub-tab label and which holds the full "sub-tab – document detail" path. That makes the logging calls hard to read and easy to misuse when adding new actions.

Please give these shared fields descriptive names and update every screen that reads or writes them. The logged text must stay exactly as it is today.

Today the detail screen sets the breadcrumb in `onCreate`. It assigns `Utils.lastTextV = Utils.lastTextU + " - " + title_documentsign_detail`. After that, nearly every user action passes `Utils.lastTextV + " - " + <action string>` as the third argument to `Utils.writeActionLog`, with `Utils.lastText` as the second. This covers opening the sign form, rejecting, cancelling an enactment, email, SMS and phone taps, flash-sign transfer, and close in `onDestroy`. In the open-detail branch for checked documents and for kyduyet or xetduyet, `lastTextV` instead starts the second argument, joined with `title_type_ky`. The single letters V and U say nothing about what the strings hold, and the comment in `onDestroy` has to explain that `lastTextV` is the value built in `onCreate`.

The fix is a straight rename. `lastTextU` becomes `lastSubTabText`, because it is the label of the sub-tab the user came from. `lastTextV` becomes `lastDetailText`, because it is that label extended with the detail-screen title. `lastText` keeps its name since it is not part of this request. I'll also update the `onDestroy` comment so it refers to the new name.

I considered going further. The repeated `lastDetailText + " - " + getString(...)` pattern invites a helper that builds the log text. That would touch dozens of call sites across several activities and risk small changes to the logged strings, which is the one thing that must not change. I also considered keeping the old names as deprecated aliases. These are mutable static fields that are assigned at runtime, so an alias would be a second variable that quickly drifts out of sync with the real one. A clean rename with no aliases is simpler and is checked by the compiler.

Because these are statics on `Utils`, every reader and writer has to change at once or the build breaks. `DocumentRejectDetailActivity`, `AddViewToLayout` and `DocumentDetailActivity` all read `lastTextV` in the same way and need the same substitution. The `Utils` declarations themselves need renaming. So do the places that assign `lastTextU`, which are probably the tab or list screens. Other activities may also assign `lastTextV` in their own `onCreate` the way this one does, and those need checking.

I'll leave each call's separator alone. For example, the `taonv_tuvb` call in `DocumentDetailActivity` joins with a single space rather than " - ", and I'm not changing that here. It is worth confirming that nothing refers to the old names as strings, such as reflection, ProGuard keep rules or saved preferences. If anything does, the rename would quietly break it. A project-wide search for `lastTextV` and `lastTextU` should come back empty afterwards.

The rename is meant to change no behaviour, so the tests should check that the logged text is unchanged. I'd set `lastSubTabText` to a known value, start the document-sign detail activity, and trigger a few representative actions: load detail, the open-detail path with `title_type_ky`, and close. Then I'd assert that the strings given to `writeActionLog` match exactly what the old fields produced, including the " - " separators and the position of `title_type_ky` in the second argument. A similar check on `DocumentRejectDetailActivity` and `AddViewToLayout` would cover the other readers.